Our RecyclerView adapters get their LayoutInflater through several different ViewInflater helpers. They live in different packages and use differently named methods for the same job. We want a single shared helper used the same way everywhere. That cuts duplication and means new adapters don't have to guess which one to import.

QuanoRixAdapter imports ViewInflater from the viewinflation package. Its onCreateViewHolder calls getLayoutInflater(parent) to get the inflater for both the cash item and user state bindings. Other adapters pull a ViewInflater from viewutil, util, utils, extensions, app.common.util or app.core.view. They call it as getLayoutInflater or layoutInflater, and all of them produce an inflater from the parent view. A single object in the views package, with from(view) returning LayoutInflater.from(view.context), covers every call site. I'm moving each adapter onto it rather than picking one of the existing helpers, because their names and locations are inconsistent.

For this file the work is swapping the import to views.ViewInflater and calling from(parent) in onCreateViewHolder. The inflater still comes from the parent's context, so view creation should behave as before. The old helpers probably become unused and still need a look before removal. A test should check that each view type still inflates its expected binding.